The visit list adapter still reads fields from the visit model by their old names: companyPerson, personNumber, visitStatus, visitDetail, visitDate, visitTime, adminResponse, adminFirstName and adminLastName. The model now uses visitedPerson, phone, status, detail, date, time, response, responseFirstName and responseLastName, so the adapter no longer matches it. The adapter should read the renamed fields and keep the same behaviour, including when the admin response block is shown or hidden, so the visit list builds and shows the same data as before.

The binding method fills each row from visits.get(position). It sets the company name, person, designation, phone number, status, detail, date and time. It then shows or hides three admin views, adminResponseText, responseAdminNameLabel and responseAdminNameText, depending on whether adminFirstName is null. When the block is visible, the name text is the first name, a space and the last name, so a null last name prints as "null". The model fields have been renamed, probably to match the API response, the same way the expense model's fields became expenseName, description, expStatus and expenseImage1 to 3. Most old references no longer resolve. designation and companyName keep their names.

I am keeping this a pure rename. The two separate if blocks, one for a non-null first name and one for a null first name, could become a single if/else. The plain concatenation could also be guarded against a null last name. I leave both alone so nothing changes except the field names, and I update the comment to use the new names. The explicit GONE branch still matters because holders are recycled, and its condition has to switch to responseFirstName together with the VISIBLE branch. If only one of them changed, a row could show nothing or stale admin views.

Other code that reads the visit model probably needs the same renames, such as screens that build or post visits, and I still need to look for them. A test should bind a visit with responseFirstName set and one without it, in either order, through the same holder. It should check the three views' visibility, that the name reads "first last", and that each text view shows its renamed field.